CmcController has three cleanup and robustness gaps. Capabilities gathered locally stay in memory after teardown. The PLMN support check crashes when the mobile PLMN list is empty, for example with no SIM. Two broadcast receivers are never unregistered on shutdown, so they leak. All three should be fixed so that restarts and SIM-less devices behave correctly.

The first hunk sits at the end of a teardown block that runs a `runCatching`-style operation and logs on failure. `localCapabilities` is left intact, so a later init starts with stale entries. I'll clear it after that block, so the clear happens whether or not the wrapped call fails. Further down, the single-SIM branch calls `phonePlmns.first()`. `first()` throws on an empty collection. A device with no SIM, or with PLMNs not loaded yet, will crash there. Guarding with `isNotEmpty()` skips the LTE removal in that case, which leaves `w_cmc_supports_lte` handled only by the earlier check. That earlier check probably already treats an empty list the right way, but it still needs a look.

In the unregister method, `samsungAccountStateReceiver` and `packageInstallReceiver` are missing next to the other receivers. I should confirm that both are registered on `context` and not through LocalBroadcastManager, and that they are always registered before this runs. If they are not, `unregisterReceiver` throws IllegalArgumentException. Tests should cover an empty PLMN list with dual SIM unsupported, the capabilities being empty after teardown, and a register/unregister cycle that completes without errors.